In the salesman's assets screen, the withdrawal-records tab pages its list. When a later page fails to load, for example because the network drops while the user scrolls down, the records already on screen should stay there and the load-more spinner should stop, instead of the list being lost. The order-management list has the same need. The salesman should never lose sight of withdrawals already fetched just because one extra page could not be reached. This behaviour should be pinned by a test so it does not regress.

The records tab in AssetsYwyActivity shows withdrawals in the asse_right_re RecyclerView, inside the asse_right_refresh SmartRefreshLayout, and fetches more as the user pulls up. What its failure path does with the adapter when a load-more request errors still needs a look. The risk is that a failed page replaces the list with an empty result, or never closes the loading state. Either would leave the user staring at an empty tab or an endless spinner. The order-management fragment's list has the same shape, so I want the same guarantee there, with its own test against group_fresh.

The test should use the real request path rather than faking the adapter. Signed in as the salesman, I submit 20 withdrawal requests through ApiRequests.requestCommissionCash and wait for every callback. Then I open the assets screen, switch the ViewPager to the second page, and wait until the adapter holds 20 items. Twenty is probably a full page, so load-more stays enabled. Then I cut the network by pointing the "shop.api" system property at a local port where nothing answers. That way the next request fails honestly, through the same error handling a real outage would hit, rather than through a mocked callback.

Some details matter. I idle the main looper for a second before triggering, so the layout has settled after the first load. I assert that autoLoadMore returns true, because if load-more had been turned off the test would pass without exercising anything. After triggering, I idle again and wait until the state leaves RefreshState.Loading. That pins down that the failure ends the loading state, not only that the list survives. Last, I assert the adapter still counts 20. The orders test does the same with 40 cloned orders and OrderMangerActivity opened at position 1, and it needs assertTrue plus the SmartRefreshLayout and RefreshState imports.